The design library's gray palette constants are being renamed to PascalCase, so `gray300` becomes `Gray300` and `gray700` becomes `Gray700`. This screen still uses the old lowercase names. It needs to move to the new names so it keeps compiling, and the inactive menu toggle must keep the same colors.

In `MenuItemsContent`, the container color for a menu item toggle comes from a `when`. An active item uses `UnfoldTheme.colors.buttonFilledBackground`. An inactive item falls back to `gray700` in dark theme and `gray300` otherwise, and the code comments that active takes precedence over theme. Both grays are imported from the design library's color package by their lowercase names. Those symbols are being renamed to `Gray300` and `Gray700` across the codebase, which matches Kotlin's convention for Compose color constants. Once that happens, the old imports no longer resolve.

The fix is to change the two imports and the two branch references to the new names. The `when` logic and its order stay as they are. I could add lowercase aliases in the library, but that would leave two names for the same color, so I'll update the call sites instead. Other modules need the same rename, and some of them call `UnfoldTheme` with a parameter that changes from `isDarkTheme` to `darkTheme`. I'll check whether any call like that remains here. Nothing changes at runtime, so compiling cleanly and the existing previews are enough to check it.